The gallery, news and video lists show stale content when rows are recycled. A post without a thumbnail URL shows the picture of whatever item last used that row. An ad without a link can still respond to taps using a previous ad's link, and the same goes for touches on video ads. Each row should show only its own data: no image when the post has no thumbnail, and no tap or touch action when the ad has no link. Users should not see wrong pictures or be sent to unrelated ad pages.

In GalleryAdapter's bind code, the post thumbnail is loaded with Glide only when getPostThumbUrl() is non-null and non-empty. Otherwise nothing happens. The ad branches behave the same way. ivAdvert gets a click listener only when ad.getLink() is non-empty, and vvAdvert gets a touch listener only under its own link condition. Because RecyclerView reuses holders, whatever the previous binding set stays in place when these conditions fail. The existing comments even describe this: "keeps whatever a recycled row last showed".

The fix is an explicit else branch in each case. For the image I call Glide.with(mContext).clear(postImage) first. That cancels any in-flight request still tied to the view, so a late load from the old item cannot land on the row afterwards. Then I set the drawable to null. Setting the drawable to null alone would not cancel that pending load. For the ad views I pass null to setOnClickListener and setOnTouchListener. I could reset everything at the top of the bind instead, but else branches keep the change local and match the existing structure. The same pattern is needed in NewsAdapter, VideoAdapter, PostItemVideoAdapter, PostItemNewsRVAdapter, MultiLayoutVideosAdapter and VideoTvAdapter. The GuessTheAttendanceHistoryAdapter button has a similar problem, which I solve by hiding the button and removing its listener before the current-match check.

The comments describing the old stale behaviour need rewording. A test should bind a holder with a URL, rebind it with an empty URL, and check that the image view has no drawable. It should also bind a linked ad, rebind an unlinked one, and check that no click or touch listener remains.